The order-detail presenter reads the activity doctor's ID from a view method called getTitle(), which says nothing about what it returns. It also subscribes through an opaque `.b(...)` call. Both should be renamed so the code states its intent: the doctor ID, and a normal subscribe.

Right now YyzzOrderDetailPresenter puts view.getOrderNo() into the params map as userId and view.getTitle() as activityDoctorId. Each value is added only when it is non-null and non-empty. The request goes out even when the map is empty. It then calls `.b(...)` on the returned observable with a BaseSubscriber whose callbacks skip a null view. Neither getTitle nor `b` tells a reader what it does. I am renaming the view method to getDoctorId() in YyzzOrderDetailView and using that name in the presenter. I am calling subscribe in place of b. The null and empty checks, the param keys and the empty-map behaviour all stay the same.

The same generic getTitle and `.b` pattern runs through many presenters, including SysNotice, SurgeryDetail, ShiftConsult and the doctor ones. I am renaming each to the specific ID it carries, and every view implementation must gain the new getter names. Renaming the interface method instead of adding a second one avoids leaving a dead getTitle behind. A test should check that activityDoctorId is set from getDoctorId only when that value is non-empty.